The quote screen test waits for product "3999" on HKEX to show up in the watchlist read back from the web API. The saved watchlist appears to keep the code in padded form, so the wait can never succeed. The test should match the code as the web keeps it.

In QuoteJobTest, after tapping add_imageview, the test waits for a dialog that says "3999 was added to the watchlist". It then waits until WatchlistManager.INSTANCE.getModelFromWeb().productExist("3999", "HKEX") is true. The dialog shows the short code. The watchlist read back from the web API probably stores the HKEX code padded to "03999", so an exact lookup on "3999" never matches and the wait never ends. I am inferring that padding from the web model; I still need to check how productExist compares codes.

The simplest fix is to have the test ask for "03999", which is the form the web model holds, and to note the padding in the comment. Making productExist normalise codes would also work, but that changes shared manager code beyond this test. The dialog assertion stays on "3999" because that is the text the user actually sees.